The transaction handler in SignInCallbacksStub is hard to read and review. Its parameters have meaningless names, so it is not obvious which argument is the call code, which parcel is the reply and which int holds the flags. Local variables are all lowercase run-together words, and every parcelable read carries a cast that repeats the type already named by its CREATOR. I want the method tidied so a reader can follow the dispatch at a glance, with no change at all to what is read, checked, passed to the callback or written back.

Today handleTransaction takes an int named i, the incoming Parcel, a second Parcel named parcel1 and an int named j, and switches on i. For codes 3, 4, 6, 7, 8 and 9 it reads one or two parcelables through ParcelHelper.readParcelable, casts each result to its declared type and calls ParcelHelper.enforceNoDataAvail. Only code 8 forwards its ResolveAccountResponse to onResolveAccount. Every listed code then writes no exception to parcel1 and returns true, and unknown codes return false. The logic is fine. The problem is legibility: i, parcel1 and j say nothing, and names like resolveaccountresponse are tiring to scan.

I will rename the parameters to code, parcel, reply and flags, which match the roles of a binder transaction, and switch on code. I will also give the locals camelCase names such as connectionResult, signInResponse, resolveAccountResponse and scopeTokenResult. I am keeping the unused locals in codes 3, 4, 6, 7 and 9 instead of dropping them or turning the reads into bare statements. The comments say every known call is read in full and in the sender's write order, and a named variable makes each read self-documenting. The flags parameter stays unused, as it is now, but it gets an honest name.

Dropping the casts depends on ParcelHelper.readParcelable being generic over the CREATOR's type, so it returns the element type directly. That still needs a look at the helper's signature before I rely on it. If it returns a plain Parcelable or Object, the uncast assignments will not compile. In that case I will keep the casts, or make the helper generic in a separate step. The helper is not part of this file, so I do not plan to touch the helper as part of this cleanup.

Nothing about order or control flow should move. Each case must still read its arguments in the same order, and enforceNoDataAvail must still run before onResolveAccount for code 8, so a malformed parcel never reaches the callback. The default branch still returns false without touching reply. The reply write and the return true after the switch stay exactly where they are. Because this is a final override, callers of the base class see nothing new, and subclasses only implement onResolveAccount, which keeps its signature.

A test should pin down that behaviour is identical. It should send code 8 with a ResolveAccountResponse and check that onResolveAccount receives an equal object, that the reply holds no exception and that the result is true. It should send an unknown code and check the result is false with an empty reply. It should also send a known code with an extra trailing value and confirm that enforceNoDataAvail still rejects it, so the callback is never invoked.